The date/time picker dialog always works in the device's default time zone. When a caller gives it a specific time zone, both the values pre-filled from the initial date and the date handed back after picking are computed in the wrong zone. That shifts the hour, and sometimes the day. Both should respect the given zone.

Right now initializeValues builds its Calendar with Calendar.getInstance(). It then splits initialDate into year, month, day, hour and minute using the device zone. returnSelectedDate also uses the default zone when it calls calendar.set(year, month, day, hour, minute) and getTime(). The fragment already has a timezone field that neither method reads. So a caller who sets it sees wall-clock fields for the device zone, and the returned Date is read back in that zone too.

The fix is to pass timezone to Calendar.getInstance in both places, and fall back to the default when it is null so existing callers behave the same. Both methods must change together, or the round trip stops matching. Month indices still pass through unchanged. A test should set a zone far from the device zone and check two things. The initial fields must show that zone's wall time. Picking values unchanged must return the original instant, including when the result lands across a day boundary.